The monthly income screen, and several others that fill list adapters from server responses, fail to compile. The typed lists pulled from the response are not accepted by the adapter constructors. The build has to compile again, with the income and cost lists still showing exactly the rows the server sends.

On a successful response, MonthlyIncomeFragment01 pulls "lst_current" and "lst_current_cost" out of the LinkedTreeMap as List<LinkedTreeMap<String, String>>. It passes them straight into new MonthlyIncomeAdapter and new BxOutcomeAdapter. The adapter constructors probably take a list of a differently parameterised element type, as YhqLqAdapter's List<LinkedTreeMap> parameter suggests. Java generics are invariant, so List<LinkedTreeMap<String, String>> does not convert, and the call is rejected. The same mismatch appears in LastMonthIncomeNotes02, the BusinessData02 screens, InvestedYearActivity, ShiftDutyDetailActivity and ScheduleCashier03Fragment, including loadMoreListView.

I could widen each adapter constructor to a wildcard type, but that spreads into every adapter and its other callers. Casting the argument to raw List at each call site fixes the compile error without touching the adapters. The cost is an unchecked warning. A null list from the response still passes through unchanged. A test should check that each adapter gets the response list and shows one row per element.